Urgent redirection lookup (consultaDireUrg) in SrvDireccionamientoUrgente has three robustness gaps. The shared connection used for the entity validity checks is left open if any check throws. If the managing entity's centre type comes back null, a NullPointerException is thrown. When the method fails with an unexpected exception, it returns false but the caller gets no error code explaining why. The lookup should release its connection, tolerate a missing centre type, and report a generic error on failure.

Right now the code opens one connection with FactoriaConexiones.getConnection(false), loops over the entity codes calling obtenerIdEntidadGestora and the validity checks, merges hEGAux into hEGDir, and only then closes the connection. Any exception inside the loop jumps straight to the outer catch, and the close never runs, so the connection leaks. I'll wrap the loop and the merge in a try and move the existing swallowed close into its finally. That keeps the "failure on close is ignored" behaviour the comment describes. I won't restructure this into try-with-resources or move the close into the outer finally, because the outer finally is about releasing the facade and the connection's scope is this block.

The type-"05" check calls equalsIgnoreCase on the result of obtenerTipoCentroEG, which throws if that returns null. Flipping the comparison to "05".equalsIgnoreCase(...) means a null type just falls through to the postal-code/zone branch. I'm inferring that this is the right fallback for an entity with no type. In the catch, the method logs and sets bRetorno to false but leaves getMapaMsgErrores() empty, so I'll add ERDEM0002. That code probably needs checking against the message catalogue. Tests should cover three things: a check that throws still closes the connection, a null centre type takes the zone path, and a forced exception yields false along with ERDEM0002.